The error view mapper can't be called the way the rest of the module expects. Kotlin callers, such as the new extension wrappers, need to map a throwable to error view data from just a context and a throwable, with the context's default error text used. Today there is no such two-argument form. The mapper also relies on helper calls with unclear one-letter names and on a response-code setter that the error view data no longer offers, so it doesn't build. Behaviour should stay the same: blank titles and messages fall back to the defaults, and "401" detection keeps working.

Right now the HttpException branch parses the error body into ErrorViewData and stamps the HTTP code on it through setResponseCode. It then falls back to defaultErrorTitle or defaultErrorMessage when the title or message is null or blank, checked with StringsKt.y. The GlobalSignInAPIException branch takes its message from the first error item through CollectionsKt.U, and isNotAuthorizationException checks for "401" with StringsKt.N(message, "401", false, 2, null), with Intrinsics.d guarding the receiver. These names are unclear. The same kind of calls in StringExtensions, ListExtensions and ExifBitmapRotator are moving to checkNotNullParameter, contains, last and startsWith, so I am aligning this class with them: isBlank, first, contains with ignoreCase false, and checkNotNullParameter. The HTTP code goes through setStatusCode, which I expect is the setter ErrorViewData exposes now, though I still need to confirm that.

For the missing entry point I am adding toErrorViewModel(Context, Throwable) and having it delegate to toErrorViewModelDefault with null, mask 4 and null. Bit 4 already forces defaultMessage to null, which is exactly what ErrorHandlingObserver passes. Routing through that method keeps a single path for the default-message logic instead of copying it. The Kotlin wrapper also calls a three-argument toErrorViewModel with defaultMessage, which I believe already exists but should confirm.

There are edge cases to keep in mind. isBlank treats whitespace-only text as missing, which must match what y did. Kotlin's first throws on an empty list, and the code only guards against a null list and a null element, so I need to check whether U behaved like first or like firstOrNull before swapping. Tests should pin down several things. The new overload should return the same result as the masked default call. A blank title or message should fall back to the defaults. The status code should land on the parsed view. A null exception message should make isNotAuthorizationException return false. I also want to look at how messages containing "401" map, so the result matches the function's name and documentation.